The karaoke home fragment no longer builds against the current project APIs. It still pulls its gradient shape builder from the old widget package, and it uses that builder's old setter names. It embeds a KTV-specific room-list sub-fragment that the live home package no longer provides under that name. It calls the presenter's config reload with a named argument, and it records its tracking page through a setter that the base fragment has renamed. The fragment should compile and behave as before, with the same gradient background, the same "hot" room list, the same forced reloads and the same tracking page name.

Today HomeKaraokFragment paints ivBackground with a vertical gradient. It does this through app.widget.shape.ShapeBuilder, using setAngle(90f) and setColors with two parsed colors. It adds KyLiveKtvSubFragment.newInstance("hot", 0, pageTitle, 2) into roomListContainer. It calls LiveSynthesizeStartPresenter.loadConfig(force = true) in two places: on retry after the error view is hidden, and when a successful load still returns a null config. In onViewCreated-style setup it calls setTrackPage once, passing the live_track_home_ktv string as both arguments. Each of these refers to something whose shape has changed elsewhere, so the file fails to build against what the rest of the project now offers.

For the background I am switching to the shared drawable toolkit's ShapeBuilder, nested in DrawableCreator. That builder exposes angle and gradientColors where the old one had setAngle and setColors. The constructor argument 0 and the color array stay as they are, so the rendered gradient should not change. I still need to confirm that angle(90f) means the same orientation in the new builder and that its build step matches whatever the unchanged tail of the chain calls. For the room list I am importing KyLiveSubFragment from com.albevo.sdk.app.live.home. I keep the same four arguments, because its newInstance probably takes the same tab key, index, title and type. I could keep a thin KTV subclass around, but the generic sub-fragment with type 2 already covers this case, and another wrapper would only add indirection.

For loadConfig I pass true positionally. The named form breaks if the parameter was renamed, or if the presenter is a Java class where Kotlin named arguments are not allowed. The positional call works in either case, and the first boolean still means force. I should check that it really is the first parameter. The tracking call becomes setTrackInfo with the same two strings. This assumes TrackExposeFragment renamed the method without changing what the two arguments mean, and I need to check that.

The edge cases are behavioural, not structural. The null-config branch must still return right after triggering the forced reload, so the shimmer stays up and no page is built from nothing. The retry path must still hide refreshError first. The sub-fragment is added with commitAllowingStateLoss, which I am keeping, so nothing about state-loss tolerance changes. No other code file needs changing, because every new symbol already exists in the project.

A test should pin down three things. The fragment compiles and inflates. roomListContainer hosts a KyLiveSubFragment created with "hot", 0, the page title and 2. A null config on a successful load calls loadConfig with force true exactly once and builds no layout. A quick visual check of the background gradient direction and colors would catch any difference in what the new builder's angle means.